The offline-traffic adapter builds its icon display options through the image library's terse single-letter API (`d_2`, `z`, `A`, `x`). That makes it hard to see which caching is enabled. The code should use the library's readable display-options API, so intent is clear and consistent with the rest of the app.

When a group is in state 0, OfflineTrafficAdapter currently calls bindView. It then builds options with `d_2.a()` and sets `z` and `A` to true and `x` to SilentDownloadManager.TAG before loading the icon. Nothing in the names says what those fields mean. Other callers are moving to `com.nostra13.universalimageloader.core.DisplayOptions` with named members such as `cacheOnDisk` and `context`, so this adapter should follow. That keeps it from being the last user of the old import.

I'm mapping `d_2.a()` to `DisplayOptions.builder()`, `z` to `cacheInMemory`, `A` to `cacheOnDisk`, and `x` to `extra`. I'm inferring that mapping from the usual role of those flags, so it needs a check against the class definition. Elsewhere the builder is used fluently, but here the calls assign fields directly. That means `builder()` must return a mutable DisplayOptions with public fields, which needs confirming. A test should check that the icon options have memory and disk caching on and carry the SilentDownloadManager tag.